The function registration code in MathFunctions uses local variable names that carry no meaning, such as cf2, csf, ihs2, ihc2, pf2, pcf2, plus num2 in the base-conversion evaluation. Some of them even suggest the wrong thing: csf holds a numerator/denominator function, and pcf2 sits next to an unrelated pcf. This makes the registration block hard to read and easy to misedit when adding or changing aliases. Please give these locals names that reflect what they hold. No behavior should change: every function name, alias, default value and error message must stay the same.

The constructor of MathFunctions registers many function objects with addFunction. Several of them are registered under more than one name, or get default values set before registration, so they are held in locals first. Those locals have names like cf2 for the CeilingFunction shared by "ceil" and "ceiling", csf for the NumeratorDenominatorFunction, ihs2 and ihc2 for the inverse hyperbolic secant and cotangent functions, and pf2 and pcf2 for the partitionsOfSize variants. Inside the base-conversion evaluation, num2 holds the string made by toStringInBase. The trailing "2" suggests each name once dodged a clash with an earlier local. Whatever the reason, the names now say nothing about the object they hold, and csf actively misleads.

The fix is a pure rename. I want names that follow the function they hold and stay short, in keeping with the file's habit of abbreviated locals like df and pcf. So ceilf for the ceiling function, ndf for numeratorDenominator, ihsech and ihcoth for the inverse hyperbolic secant and cotangent, psf and pscf for partitionsOfSize and its compact form, and digits for the string produced in base conversion. I considered spelling everything out in full, such as ceilingFunction. That would fit badly next to the surrounding short names and make this block look unlike the rest of the file. A scoped block per registration would also avoid clashes, but it is more churn than the problem calls for.

I have to make sure each new name does not collide with another local in the same scope. pcf stays in use for partitionsCompact, so the compact partitionsOfSize one cannot take that name; pscf keeps them apart. df is already used for the denominator function, so ndf is distinct. I should also check that ceilf, ihsech, ihcoth and psf are not declared elsewhere in the constructor. Every use of each old name must be updated: the declaration, each setDefaultValue call and each addFunction call. A missed one will either fail to compile or, worse, quietly bind to another variable with the old name if one exists further up.

Behavior stays exactly the same. The registered names "ceil", "ceiling", "numeratorDenominator", "arcsech", "asech", "arccoth", "acoth", "partitionsOfSize" and "partitionsOfSizeCompact" do not change. The default values also stay as they are: UNDEFINED at indices 1 and 2 for numeratorDenominator, and BooleanValues.FALSE at index 2 for both partition-of-size variants. The separate CeilingUnitFunction registration under "ceil" still follows the shared one. In the base conversion, the dimensionless-integer check, the cast to CalriraInteger, the StringValue result and the error message "must be a dimensionless integer." are all unchanged.

Nothing outside this file refers to these locals, because they are method-scoped, so no other file needs editing. The comment about the cast relying on isInteger() still applies as written.

A test here only needs to confirm that nothing regressed. Each alias should resolve and evaluate as before: ceil and ceiling give the same result, asech matches arcsech, and acoth matches arccoth. Calling numeratorDenominator or partitionsOfSize with omitted trailing arguments should still pick up the defaults. Base conversion of a dimensionless integer should return the same digit string, and a non-integer argument should raise the same EvaluationException. Existing tests for these functions probably already cover most of this; a compile and full test run should be enough.